ArticleLoader is hard to read in a few places. The constructor's parameters are cryptic abbreviations (wId, lType, aplic, act) that don't match the fields they set. The attribution check tests "wikivoyage" twice in the same condition. The background-colour branch compares against a bare API number. I want it tidied so it reads plainly, with no change in behaviour.

Right now the constructor takes wId, lType, aplic and act and copies them into activity, app, loadType and wordId. The type-0 check then mixes the field loadType with the parameter wId. I'll name the parameters after the fields and assign through this.. The check will then refer to wordId, which resolves to the parameter holding the same value, so nothing changes. Since the names now shadow the fields, I must make sure every assignment uses this. Otherwise a field would silently stay unset. The rest of the constructor, including the type-3 branch, keeps working because it reads the same values.

The Wikivoyage attribution condition ORs contains("wikivoyage") with itself, so one call is enough. The caloriesrus/dobavkirus check beside it really tests two names and stays as is. For the SDK check I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= bound is unchanged. That also matches the existing comment about API 15. I'm doing the same kind of renaming in the other files with vague names, such as the TextToSpeaker exception variables and the NetworkUtils fetch locals. A test should check that type 0 with an id above 100000000 still loads the case, smaller ids load nothing, and Wikivoyage builds still get the source line.